Tapping a chip in the profile onboarding list is handled by a shared click class that picks its behaviour from a bare number, and the chip tint goes through a helper whose name says nothing. Nobody can tell from the adapter what a tap does. A tap should visibly flip that chip between selected and unselected, and only that chip should redraw. The onboarding adapter should also be able to open the find-friends screen with one source already starting: Facebook friends, Gmail contacts or Twitter friends. This keeps the onboarding flow readable and safe to change.

Today `onBindViewHolder` sets the chip's text, background and check icon from `item.selected`. It tints the compound drawable through `androidx.core.widget.m_2.c_2.f`, which has an unclear name. `onCreateViewHolder` attaches `new com.stripe.android.stripe3ds2.views.a_2(7, this, holder)` as the text view's click listener. The same class is used elsewhere with a different number (`a_2(9, …)` in the review list adapter), so it is probably a dispatcher keyed by that integer. What a chip tap does is not visible here. The tint call has a plain equivalent in `TextViewCompat.setCompoundDrawableTintList`, with the same color state list, so the appearance should not change.

I'll make the tap a lambda that calls a named adapter method with `holder.getBindingAdapterPosition()`. I read the position at click time rather than capturing it at bind, because positions shift as the list changes. That method must ignore anything outside `0 .. items.size() - 1`, which covers NO_POSITION (-1) while a holder is detached or animating.

For the toggle I won't flip the item in place. If the old and new lists share the mutated object, a diff between them finds nothing to change. Instead I copy the list, replace the tapped entry with a new `OnboardingItem(text, textRes, !selected)`, assign the copy to `items`, and send the `DiffUtil` result of old versus new to the adapter. I still need to check three things: `OnboardingDiffCallback` exists and compares contents including `selected`; `items` is assignable; and the `OnboardingItem` constructor takes those three arguments in that order. A bare `notifyItemChanged(position)` would also work, but it would leave the adapter mutating items that may be shared.

The find-friends entry builds an Intent to `FindFriendsActivity`, puts the given extra as `true`, and starts it from `activity`. The activity must read those exact keys, so I'll confirm that. Tests should cover these cases: a toggle flips only the target item, and the original list object is left as it was; an out-of-range or -1 position is a no-op; only the tapped row is reported as changed. The find-friends intent should target `FindFriendsActivity` with the extra set to true.